Profile photos loaded from the network in the chat screen, match list, chat bubbles, match/like result screen, selfie step and home profile show an empty spot until the image arrives. They should show the default "no photo" profile drawable meanwhile, so the UI looks consistent and not broken.

In ChatWindow the profile image goes through one of three Glide branches, depending on dstPhoto. One swaps "180x180" for "560x560", one strips the "chat_" prefix for the "chat_profil_without" case, and the last loads the URL as is. Each applies circleCropTransform and loads into profile_image, but none sets anything to show while the request is pending. The ImageView therefore stays blank until the network load finishes. The same pattern appears in MessagingFragment, ChatMessageAdapter, MessageBeforeMatchSent, SelfieStep1, ChooseResult and ProfilAccueilFragment.

The simplest fix is to add placeholder(R.drawable.profil_without_photo_woman_background) to every builder, all three ChatWindow branches included. That keeps each call self-contained. A shared helper or default RequestOptions could do the same job, but it would change every call site anyway for one extra option. The drawable is probably already in the project, since the no-photo URLs refer to it. Worth checking: does the placeholder also get the circle crop, or does it need to be round already? Not every layout shows it. A test should confirm that each of these ImageViews shows the drawable before a slow load finishes, and then the real photo afterwards.